The voicemail greetings manager is hard to read and maintain. Its logger is an opaque type, its proto handling goes through single-letter builder calls whose meaning is unclear, and its stream and null-check calls go through j$-prefixed helper classes instead of the plain Java library. The sibling greetings store and data store classes are moving to the standard logger, Java streams and readable builder calls, and this class should match them. Its behaviour must not change: lookup, the presence check and appending an account entry should work exactly as before.

Right now `VoicemailGreetingsManager` declares `LOG` as an `aisw` built with `aisw.i(...)`. It streams over `phoneAccounts` through `Collection$_EL.stream`, and it null-checks with `j$.util.Objects`. In `addPhoneAccountGreeting` it builds protos with `alfk` builders: `L()` to get a builder from the list, `m()` for a fresh account builder, `u()` before each write, `.b` to reach the instance being built, and `r()` to finish. What these names mean is unclear from the code alone, so a reader has to trust the pattern. The sibling classes `VoicemailGreetingsStore` and `VoicemailGreetingsDataStore` are getting the same cleanup, with `GoogleLogger.forInjectedClassName`, standard executors and futures, and builder calls named `toBuilder`, `newBuilderForType`, `ensureMutable`, `instance` and `build`. Leaving this file on the old names would make it the odd one out.

The plan is a one-for-one rename with no change in logic. The logger becomes a `GoogleLogger` built from the same path string, ending in `VoicemailGreetingsDataStore`, so any log tagging stays put. `Collection$_EL.stream(list)` becomes `list.stream()`, and `j$.util.Objects` becomes `java.util.Objects`. For the builders I map `L()` to `toBuilder()`, with a cast to `ProtoBuilder` as the store class does. `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, `.b` becomes `instance()`, and `r()` becomes `build()`. I could have rewritten the builder sequence into a shorter form using setters. But that would change structure and not only names, and the sibling store keeps the same ensure-then-mutate shape, so I keep the sequence as it is.

Order is the main thing to keep right. Each write calls `ensureMutable()`, then re-fetches `instance()`, then runs `requireNonNull` on the value before assigning `accountId` or `componentName`. A null id or a null flattened component name should still throw a NullPointerException before that field is set. The new account still goes through `ensurePhoneAccountsIsMutable()` and is appended with `add`, so two calls still mean two entries and nothing is deduplicated. `findGreeting` still uses `findAny().orElseThrow(new ExceptionSupplier(13))`, so a missing handle still throws. `hasGreetingForHandle` still uses `anyMatch` with `VoicemailFilter(phoneAccountHandle, 4)`. The stream semantics match the old helper, so filtering is unchanged.

Other code needs a look too. `VoicemailGreetingUpdater` calls `findGreeting(...).L()` and now types the result as `ProtoBuilder`, so I should check that `L()` still resolves on `VoicemailPhoneAccount` with a compatible return type. Otherwise that call site will need the same `toBuilder()` rename. The `backgroundExecutor` field is still an `ajil`. It is probably converted alongside the other executors, but I leave it alone here unless the project needs it to compile.

Tests should pin down the behaviour and not the names. `addPhoneAccountGreeting` on an empty list should give one entry whose `accountId` and `componentName` match the handle, and calling it twice should give two entries. `findGreeting` should return the matching account and throw when none matches. `hasGreetingForHandle` should be true for a present handle and false for an absent one. A handle with a null id should still throw NullPointerException.